The self-run store test needs to settle both of the seller's shops' goods as one order, and that requires a saved delivery address for the shopper. The Taiyuan default address (张三, 迎泽大街1号) is currently built inline inside the shop order test. Tests should be able to share it instead of copying it.

Shopper is the shared test helper. login() sets the user's location and sellerId in SPUtil, but nothing in Shopper gives a delivery address. ShopOrderTest builds a Gson JsonObject by looping over key/value pairs: id 501, userName 张三, phone, address, location, doorplate, lat/long, cityCode 0351, isDefault 1. It then adds that object to u.addresses while holding the server state lock. SelfRunStoreTest now goes through ConfirmOrderActivity and needs the same address. Copying the loop a second time would mean the two copies can drift apart.

I'll move the builder into Shopper as a static method that returns a fresh JsonObject on each call. That way one test can't change an object another test is also using. Shopper gains the Gson import, ShopOrderTest drops its own import and calls the helper, and adding the address to u.addresses stays with each caller under the lock. The values must stay exactly as they are so ShopOrderTest's wechat-payment flow keeps passing.